Tapping a country in the global header card opens a country screen through the country navigation helper. That is the wrong destination. The tap should open the home video list for the chosen country, so users go straight to its videos.

Right now the click handler in GlobalHeadCard first checks for a fast click. It then sets handler.this$0.lastClickTime to the current time, so the next fast-click check measures from this accepted tap. Finally it calls CountryNavigator.openCountry with the card's context and the selected country. I want the same tap to reach the video list instead. The simplest way is to call VideoListActivity.launch with the same context and country, and drop the CountryNavigator import. I keep the timestamp update and the fast-click guard exactly as they are, so only the destination changes.

Still to check: that VideoListActivity.launch accepts the type that country has here, and what it does when the context is not an Activity. It may need a new-task flag, which the old helper might have handled. Other callers of CountryNavigator may need the same redirect. A test should pin down that one tap starts VideoListActivity with that country, and that a quick second tap starts nothing.